The problem list item binding exposes its views under placeholder names (iconImage, layoutOne, layoutTwo, layoutThree, recyclerView, dividerTwo) and its bound item as getProblemListItem(). Code that works with this item expects the names used by the related bindings instead: ivExp, llSubIssue, llIssue, llContainer, rvGrid and viewLine, with the item available through getItem(). Other item bindings in the project are moving to the same getItem() convention. As it stands, shared code cannot use this binding without special cases, and the generic names make it hard to tell which view is which.

Today ProblemListItemBinding declares public final fields with generic names and fills them in its protected constructor: an EditText, an ImageView, four LinearLayouts, a RecyclerView, five TextViews and two Views. It also has a getProblemListItem() accessor that returns problemItem, which stays null until a subclass sets it. The trouble is the names. Nothing tells you which layout is the issue row, which is the sub-issue block and which is the outer container. Sibling bindings such as WorkItemBinding and BaseOperateDataBinding are also switching to names like llContainer, viewLine and rvGrid and to a common getItem(). This class needs to follow the same scheme, or callers have to handle it separately.

I will rename the fields and the matching constructor parameters in place, and rename the accessor to getItem(). I could keep the old fields and add aliases beside them, but that would mean two final references to the same view and invite confusion. I could keep getProblemListItem() and add getItem() next to it, but the other bindings have a single accessor, so I follow them. The untouched fields stay exactly as they are: editText, layoutFour, textOne through textFive and dividerOne.

The main thing to protect is the constructor. Subclasses, including the new RectifyIssueCardBinding, pass their views by position and use a mix of old and new parameter names. So the parameter order and types must stay exactly the same, and only the names change. If they shift, views end up in the wrong fields with no compile error wherever adjacent types match, such as the four LinearLayouts.

Any code still calling the old field names or getProblemListItem() will stop compiling, and those call sites still need a look. A test should build a binding with distinct mock views and check that each lands in its renamed field. It should also check that getItem() returns null before a subclass sets the item.